The wallet withdrawal screens and several other modules use magic values. These include the bundle key string "wallet_withdrawal_data_key", the literal view id 2131100575 in an @OnClick annotation, result codes, and network access ids such as 131072. A literal id goes wrong when resources are regenerated, and duplicated strings can drift apart between sender and receiver. Each value should come from one named source.

Right now the withdrawal-step-two fragment reads its WalletWithdrawalBean from the arguments bundle using the literal "wallet_withdrawal_data_key". WalletContainerActivity writes it under the same literal, so the two only match as long as both copies stay identical. The submit handler is bound with @OnClick(2131100575). That raw generated resource id breaks quietly whenever R is regenerated, and it hides which view it refers to. I'll bind it to R.id.wallet_withd_submit. That should be the same button, given the handler and the wallet_withd_money field, but the layout still needs a look to confirm the id exists.

For the bundle key I'll use the shared constant class BASEString, which other modules will also depend on for NET_BASE and other ids. A private constant in this fragment would still leave the container activity with its own copy. The writer and the reader have to change together, or the containsKey check fails and bean stays null. A test should start the fragment through withdrawaTowithdrawa2 and check that the bank name and card suffix fill in, and that tapping the submit button reaches submitHandler.